The app still depends on its own observable list type for navigation back stacks and pending lifecycle entries, and on separate wrapper classes to start the app-config load and the back-stack reset as coroutine bodies. The back stack should be backed by the Compose snapshot list that the rest of the UI already observes, so that these duplicate helpers can go away. Behaviour must not change: replacing the stack still leaves one screen, popping never removes the last screen, and config loading and stack reset still run in the given scope.

Today CallbackAction dispatches on a label. For the config case it launches `new LoadAppConfig(context, null)` through `w_2.launch` on the scope held in `success`. For case 14 it does the same with `new BackStackReset(holder, null)`. The stack cases read `holder.stack` as an `ObservableList`. One clears it before adding, so exactly one screen remains. The other first nulls a mutable state, then pops only if `size() > 1`. StartStopObserver also holds its `pending` entries as an `ObservableList`.

I want `StackHolder.stack` to become the runtime's list type. In this file that type is named `b0.p_2`. The observer moves to `SnapshotStateList`, and `ObservableList` can then be deleted. The two launch sites stop needing their own suspend-lambda classes. The config load calls the top-level `LoadAppConfigKt.loadAppConfig(context, continuation)`. The reset builds a `BackStackReset` from the holder alone and calls `run(continuation)`. Both are passed as two-argument lambdas that cast `cont` to `kotlin.coroutines.Continuation`. Writing an inline lambda is simpler than keeping a generated continuation class for every call. It relies on `w_2.launch` taking a plain two-argument function. I still need to check that, and that the `3` default mask still means the same thing.

Other changes go with this one. `StackHolder.stack` changes its type. `BackStackReset` loses its continuation constructor and gains `run`. `loadAppConfig` becomes a top-level suspend function. Every creator of StartStopObserver has to pass a snapshot list. Tests should check three things: replace leaves one entry, pop on a single-entry stack keeps it but still clears the state, and the observer adds the entry on start and removes it on stop.